The dispatch runnable in this file does not compile cleanly. Case 18 reads an unused SecureRandom from a Util field, and case 26 casts to the generic TransactionRunner without a type argument. The file should build again with the same runtime behavior.

In DispatchRunnable, kind 18 casts the payload to RuntimeException. It then assigns Util.a to a SecureRandom local that nothing reads, and rethrows. That read is the only reason the file imports com.google.firebase.firestore.util.Util. I drop the local and the import. The throw stays as it is, and so does the comment that the payload is always rethrown unchanged. Keeping the local would only keep a dependency on a field whose purpose is unclear. The one thing to confirm is that reading Util.a has no side effect this path needs, such as class initialization. Probably it does not.

Kind 26 casts the payload to a raw TransactionRunner. Because TransactionRunner is generic, Kotlin requires a type argument, so I use the star projection TransactionRunner<*>. This fits better than picking a concrete type, because the result of runner.c.apply is already cast to Task<Any?> right after. I still need to check that runner.b and runner.c resolve through the star projection without new unchecked-cast errors. A test should confirm that kind 18 rethrows the same exception instance and that kind 26 still runs the transaction function.